The correct-detail view model still reads the scanned image through the old `cutFile` property. It also calls the document helper with the old argument names `shouldSyncCut` and `forceInsert`. The scan-file entity and the document helper have moved to a new accessor and new parameter names. This screen therefore needs to match them so the module builds and paper correction keeps working.

The view model reads `scanFile?.cutFile` in two places: in `startPaperCorrect`, to get the path it passes to `ExamRemoteManager.correctImage`, and in `cropCorrectBitmap`, to load the image it crops from. After a correction result arrives, it stores `data.data` in `examInfo` and calls `updateDocumentAndScanFile` with `shouldSyncCut = false`. When it is set up with a document and scan file, it calls `insertDocumentWithScanFiles` with `forceInsert = true`. The entity now exposes `getCutFile()` and `getProcFile()`, and other callers such as the watermark remover and the marking wrappers are moving to those. The helper's named parameters are now `postEvent` and `attachFiles`, so the old names will no longer compile.

I will switch both reads to `getCutFile()` and rename the arguments while keeping the same boolean values. I need to confirm that `postEvent = false` still means the restore-persist step stays quiet, and that `attachFiles = true` still writes the scan file along with the document. Both still need a look in the helper. A test should check that a cut file that is null or missing makes `cropCorrectBitmap` return null, and that a successful correction persists `examInfo` exactly once.